The config model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That makes the JSON key mappings hard to read and search. These classes should use the ordinary annotation name so the models read plainly.

Today SplashScreenData imports com.google.gson.annotations.SerializedName as c_2 and tags its four fields with @c_2 and the JSON keys splashImageMobile, splashImageTablet, splashStaticText and splashDynamicTextSequence. The alias changes nothing at runtime, because Gson sees the same annotation either way. It only hides what the annotation is from anyone reading the class or grepping for SerializedName. The fix is to import SerializedName under its own name and rename each use. The key strings, nullability and defaults must stay exactly as they are, including the emptyList() default on splashDynamicTextSequence.

The same alias appears across many model classes, from SplashScreenSponsor to TopicBlock and Jwt.Profile, so I am changing them all together for consistency. Some of these sit outside this package. Other files may still use c_2, so I need to search the whole project for it. A test should deserialize sample JSON into these models and confirm each field maps to its key just as before.